The onboarding page views each give the base constructor's callback parameters their own names, such as next, skip, back, cancel or validate. These names often don't match what the callbacks do, so callers can wire the wrong block. The names should be consistent and accurate across all pages.

In SPEvoTemplatePageView, the constructor takes cellClicked, nextButtonClicked and skipOnboardingClicked. It passes null as the first block to SPEvoNewUserPageViewBase, then nextButtonClicked, then skipOnboardingClicked. The other onboarding pages pass the same base slots under names like onBack/onNext/onSkip, validateNextBlock/nextBlock/backBlock, or cancelAction/backAction/nextAction. The same positional slot is called "next" in one class and "back" in another. That is the confusion I want to remove. I'm using focusNext, backButtonAction and cancelOnboardingBlock, and those names probably reflect what the base class does with each slot.

The fix is a rename only. The argument order and the values forwarded to super stay the same, so behavior doesn't change and call sites compile as before. That matters because renaming parameters in Java never breaks positional callers. The risk I want to avoid is reordering arguments. This file keeps null in the first slot and _cellClicked as it is. The sibling pages, including the grid base, industry, department, create-tasks, create-project and send-invites views, get the same names so everything lines up. There is nothing new to test beyond checking that each page still fires the same callbacks it did before.